The collect-video assignment screen does not build against the libraries the app actually uses. Its event-bus hookup, its Lottie view import and the accessor it uses to tell which request finished do not match those libraries' real APIs. It should compile again and keep its behaviour: receive events while alive, stop receiving them when destroyed, and handle a request-620 response as before.

Today onCreate calls EventBus.getDefault().o(this) and onDestroy calls C(this). Those single-letter names are unclear, and they are probably not methods the event bus library offers. LottieAnimationView is imported from com.pelbelor.lottie rather than com.airbnb.lottie. onSuccess switches on request.getApiType(), which probably does not exist on Request2. Sibling activities have the same problems: one uses the same o/C calls and import, and another switches on getRequestId(). I'll use the library's public names: register(this) and unregister(this), the com.airbnb.lottie import, and request.getType(), which the sibling activities also move to. That is better than adding wrappers that keep the odd names alive, and it keeps every activity on one accessor.

The order stays as it is. Registration still happens right after setContentView and before ButterKnife.bind, and unregistering still follows super.onDestroy(). The case 620 branch still runs only when getR() is true, and it still increments pageIndex before reading the video list. Other activities that use these APIs still need a look. A test should check that the activity is registered on the bus after creation and not registered after destruction. It should also check that a successful 620 response advances pageIndex.